The class comment on PreviewLoader carries stray bookkeeping: a "K5:" tag, and a remark that no file of the tree holds the session epoch. Neither helps a reader understand the class. The comment should just describe what the coroutine block does, in the same style as the other cleaned-up class comments.

PreviewLoader is a SuspendLambda that ActionRunnable kind 15 starts with the materials view model's active uploads and a session epoch. Its Javadoc opens with a "K5:" marker and adds in parentheses that no file of the tree holds the epoch. Both are working notes about how the class was written, not about what it does, and they date quickly. The rest of the comment is useful and should stay as it is. That covers the JobMapMaterialUpload tasks in UploadHelpers.activeStates, and kind 1 as the upload poll, where PreviewRequest.load waits on each task and then reads the materials again.

I'll drop the marker and the parenthetical and keep the description otherwise untouched. Sibling classes such as NavigationBlock, PickerRestart and ProgressLambda get the same kind of pass, with their round tags and "no file holds it" or "a guess" asides removed. This is comment-only, so no behaviour changes and no test is needed; a compile is enough.